The view-reconcile step still uses the old `Anchor` type and the old controller method names. The rest of the layout code now works in terms of `LayoutHost` and the renamed direction type. This step needs to follow that, so it compiles and keeps re-attaching and updating the controller as it does now.

Today the lambda looks up the host view and the anchor through `NodeLookup.find` and stores both on the target before comparing. It casts the anchor to `Anchor`. If there is no controller, or the view or anchor differs from the stored one, it calls `attachHostView`. It then calls `recomputeProgress` on every invocation. The anchor abstraction is being folded into `LayoutHost`, which the arrangement code already takes as its parameter. So the local types and the cast must become `LayoutHost`, and the target's `anchor` field probably needs the same type. The target's methods are being renamed to `recreateController` and `applyToController`, and I call them under those names.

I keep the logic exactly as it is. The store-before-compare order stays, as does the three-part re-attach condition using `NullChecks.areEqual`, and the apply step still runs on every call. I still need to check that whatever is registered under `AnchorLocals.localAnchor` is really a `LayoutHost`, or the cast fails at runtime. A test should check two things. First, that the controller is recreated only when it is null or the view or anchor changes. Second, that the apply step runs on every invocation.